On the seconds calculation screen, the second input field holds the annual interest rate in percent, but the code calls it "term" everywhere. This misleads anyone reading or changing the screen. The field and its saved pre-edit text should be named for what they hold, with no change in behaviour.

In SecondsActivity the EditText bound to R.id.seconds_02 is called termEdit, and its pre-edit copy is termInput. Yet CalculateSecondsListener reads it into rateText and needs a comment ("termEdit holds the annual rate in percent") to explain that. SecondsRateWatcher and SecondsRateFocusListener already say "rate" in their class names but still reach for termEdit. The doc comment on the watcher even says "term field" while it rejects values over 50. Renaming to rateEdit and rateInput makes the names match their meaning. I am renaming rather than adding more comments, because comments only cover the mismatch and the comment in the calculate listener would then just repeat the field name.

This is a rename only. The view id seconds_02, the listeners, the filter and the over-50 check all stay the same. Every use of termEdit and termInput must change together: the field declarations, the findViewById binding, the listener wiring, the clearFocus call, the watcher and the focus listener. Otherwise the code will not compile. I'll also tidy the unused afterTextChanged parameter name. A test only needs to confirm the calculate result and the 50 cap behave as before.